The method in RecordingService that builds the recording notification stores the builder in a local variable only to call build() on it right away. That is needless noise. The notification should be built and returned in one fluent chain, and its behaviour must stay exactly the same.

Right now the notification method chains setSmallIcon, setContentTitle, setContentText, setVisibility with VISIBILITY_PUBLIC, setOngoing, setOnlyAlertOnce and the "Stop" action onto a Notification.Builder. It assigns the result to a local named builder, and the next statement returns builder.build(). The local does nothing: nothing changes the builder between the two statements and nothing adds to it conditionally. I'll return the chain directly and end it with .build(), keeping every setter and its order, so the output is identical.

I considered keeping the variable in case conditional setters are needed later. Nothing here needs them yet, and adding it back is trivial when something does. The method's signature and its callers stay the same, and so does the comment about lock-screen visibility and setOnlyAlertOnce. This is a pure refactor, so any existing test that checks the notification's title, text, ongoing flag and single Stop action should pass unchanged. It needs no new test.